The wishlist and search-result callbacks are scattered across several packages and come in differently named variants. Each view holder currently implements whichever one it happens to import. Carousel and listing view holders should all share one wishlist callback and one search-result listener, so that wishlist changes and search clicks reach them the same way.

This view holder, PersonalCarouselViewHolder, imports WishListCallback from app.callbacks and SearchResultListener from app.search. Its empty override is named onPageVisible. Sibling holders use other variants. CmsCarouselViewHolder overrides onCardDismissed and onSearchItemClick from SearchResultListener2. CmsMultiCategoryViewHolder uses onCleared and onAction. CategoryProductListViewHolder pulls WishListCallback from app.product.callback. Because of this split, nothing can treat these holders uniformly.

I'm moving everything onto the shared callbacks package. WishListCallback there declares only onWishListChanged(), so here I switch both imports to callbacks and rename the empty onPageVisible override to onWishListChanged. The sibling holders switch to callbacks.SearchResultListener and rename their search-click override to onSearchItemClickOverride. In the same sweep, CmsCarouselViewHolder and CmsMultiCategoryViewHolder call attachToRecyclerView instead of attachToRecyclerViewWithDefaults.

I still need to check whether this class implements any SearchResultListener members and how they are named. I also need to confirm that the old packages have no remaining implementers. A compile of every view holder is the real check. A test should confirm that a wishlist toggle invokes onWishListChanged on each holder.